The screen tests for the My tab do not reflect what a user really sees. On a first visit the app lays a gender guide over the tab, and the tests tap views straight through it. They also read the tab before the pager has finished sliding to it, and the points entry and the list entries below the fold are hit without scrolling to them. The tests should open the tab as a user does, dismiss the guide first, and check that the points tap area shows its title and amount. Otherwise they pass on a screen a real user could not use.

Today openMyTab sets the bottom navigation's selectedItemId to myNorvovia and at once takes the single MyNorvoviaFragment's view. The ViewPager slides to the tab on frames it draws, and the Robolectric host does not draw them. So I will idle the main looper for a second and call computeScroll on the viewPager to run that slide out before handing the view back. The test then taps pointClickArea with Screens.tap. That passes even though a GuideView from the first-visit guide sits over the tab in the decor view, so the tap says nothing about what a user can reach.

I want a shared dismissGuide(main) on the companion object. It finds every GuideView among the decor view's descendants and sends each one a touch through Screens.touch, since a touch is what dismisses the guide. I prefer this to switching the guide off or marking it as already seen. It keeps the real first-visit path under test, and it costs nothing when no guide is present, because the loop is then empty. After dismissing, I touch pointClickArea rather than tapping it by id, so the touch goes through the real view. Before that I assert that texts(points) equals the my_tab_point string followed by the text of the point TextView. That pins the tap area to holding its title and amount, in that order. The scheme_page extra of 1 stays as the check for where the tap leads.

The lists test in the other file also opens the tab through openMyTab. It has to dismiss the guide too. Its entries sit below the fold, so there I use Screens.touch on main.findViewById(entry), with a note that the My tab scrolls to it. I still need to confirm that Screens.touch really scrolls to views that are off screen.